The sheet-music view contracts name their error callbacks showError2 and showError3, and some list setups use a one-letter variable for the item decoration. These names hide what each callback is for. The error callbacks should be named after the screen they serve, with behaviour unchanged.

Right now MyFavoriteSheetMusicContract and SheetMusicListContract both declare showError2, and SheetMusicCategoryContract declares showError3. The numbers say nothing about which screen reports the error. The favorites activity shows a toast through ToastUtil, and SheetMusicListFragment calls showWarning. I'm renaming them to showFavoriteError, showListError and showCategoryError. Giving each screen its own name means a reader of a presenter can tell which view it is talking to. I'm also renaming the local `d` to `decoration` where SpacesItemDecoration is set up, in the favorites activity and in SheetMusicDetailActivity.

This is a pure rename, so every implementer and caller has to move with it. That means the presenters, including the "资源ID异常" guard and the error lambdas in MyFavoriteSheetMusicPresenter, plus the header comment on SheetMusicActivity. The other presenters probably call the old names too and still need a look. The compiler will flag any override or call I miss. No new test is needed; existing error-path tests should still pass once they use the new names.